The circle finger guide crashes when the view is laid out before the capture session has set its focus regions, because `Init` reads the first region from a list that is still null. Laying out the guide at that point should not crash. It should draw nothing until regions exist, so the capture screen can appear without waiting on the session.

Right now `Init` in `CircleFingerGuide` takes `sessionVM.focusRegions.get()` and immediately calls `regions.get(0)`. It builds a circle centred on the region's midpoint with a radius of half its width, then closes the path and stores it. If the view is initialised before the session fills in its regions, `get()` returns null and `Init` throws a NullPointerException. The fix I want is small: guard the region lookup and the `addCircle` call with a null check. The `Path` is still created, closed and assigned to `this.path`, so later drawing sees an empty path instead of a missing one. I am deliberately leaving the empty-list case alone, since it still throws on `get(0)`. The comment should say so rather than hide it.

Other finger guides that implement `IDrawFingerGuide` probably read `focusRegions` the same way and need a look. It is also worth checking whether `Init` runs again once the regions arrive. If it does not, the guide would stay blank. A test should call `Init` with `focusRegions` returning null and assert that it does not throw and leaves an empty path. A second test should check that a region with L=100, R=300, T=50, B=450 still yields centre (200, 250) and radius 100.